The image-picker code in the topic creation screen, and in the other create and avatar screens, uses bare numbers: 188 as the request code for opening the gallery and for matching the result, and 2 or 1 as the selection mode. A reader cannot tell what these numbers mean, and the opener and the result handler can drift apart. The picker settings should read by meaning, with each screen's behaviour unchanged.

In TopicCreateActivity the gallery is opened through PictureSelector with maxSelectNum(9), selectionMode(2) and forResult(188). onActivityResult then checks resultCode == RESULT_OK && requestCode == 188 before it replaces selectedMedia and calls refreshImageGrid. Both numbers are magic values. The picture library already defines named constants for them in PictureConfig: CHOOSE_REQUEST for the request code and MULTIPLE for multi-select. I will import PictureConfig and use those names on the opening side and the matching side. I am not adding a private constant in this class, because the library constant is exactly what the picker expects and it stays in step across every screen. Some screens already have local constants; CookbookCreateActivity has REQUEST_IMAGE_SELECT, and I only point it at the library value rather than removing it.

The behaviour must not change. That holds only if PictureConfig.CHOOSE_REQUEST is 188 and MULTIPLE is 2, so I should confirm both values in the library version we use. The cancel path still leaves the current picks alone, since the RESULT_OK check stays. The same cleanup goes into the other picker screens, using SINGLE where they select one image and replacing -1 with RESULT_OK in the cookbook screen. The comment here still mentions 188 and probably needs a look. A test should confirm that a confirmed pick with the library request code updates the grid and that a cancel does not.